The gallery browser screen refers to its layout and folder icon by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and the screen could then inflate the wrong layout or show the wrong icon. The screen should point at its layout and folder icon by resource name, so it stays correct as resources change.

At the moment BrowseGallery keeps a static int iconResId set to 2131165419, and MediaBrowserAdapter receives it to draw folders. onCreate calls setContentView(2131558432). These are generated resource IDs written in as literals. Nothing ties them to an actual drawable or layout, so any change to the resource table can move them. The same pattern shows up in MediaBrowserAdapter, ChannelInfoAdapter, AppInfoAdapter and ChannelList, and those files are being converted together. I resolve the literals to R.drawable.ic_folder and R.layout.activity_browse_gallery. I rename the field to folderIconResId, because it is only ever used as the folder icon. The adapter constructor call changes to match.

While I'm in onCreate I also drop the (GridView) and (TextView) casts on findViewById, since the generic return type infers the target type. The view IDs gridFiles and labelLocal already use R, and I leave them alone. The field is public and static, so any other code that reads iconResId needs a search and an update. A quick check should confirm that the screen inflates its layout and that folder rows show the folder drawable.